The water drop loading view keeps animating after it is removed from the window: its spin loop keeps reposting itself every 20 ms even though nothing is visible. That wastes work and keeps the view referenced. It should stop spinning when detached and resume when reattached, unless a spin-once has already ended the loop. Separately, the minimum-size clamp in measurement sometimes overwrites the other dimension with a stale value.

Right now startSpinning clears and reposts spinLoopTask on the handler, and the only thing that ever removes it is building a SpinOnceTask. A detached view therefore keeps posting to the handler indefinitely. I'll override onDetachedFromWindow to remove spinLoopTask, and onAttachedToWindow to repost it so a view that comes back to the window keeps spinning. The spin-once path must not revive, so when SpinOnceTask removes the loop it will also null out spinLoopTask, and onAttachedToWindow reposts only if the field is non-null. It removes callbacks first, so a stray earlier post does not give two loops. Removing a null Runnable should be a harmless no-op, but I still need to check whether other code dereferences spinLoopTask after it is nulled, for example a second call to startSpinning.

In onMeasure, the height clamp calls setMeasuredDimension with the width field, and the width clamp uses the height field. Those fields hold values from the last measure pass, not what super.onMeasure just measured. I'll pass getMeasuredWidth() and getMeasuredHeight() for the side that is not being clamped. Tests should check that callbacks stop on detach, resume on reattach, stay stopped once spin-once has run, and that clamping one dimension leaves the other as measured.